On the ghost location screen, if I mute the ghost sound, leave, and come back, the sound plays again but the volume button still acts as muted. My first tap then tries to resume instead of muting. The button should always match the sound that is actually playing.

In LocationGhostFragment, `muted` is a field that starts false, and only the imgVolume click listener changes it. bindViews posts `BackgroundMusic.instance.playViewGhostSound(mContext)` every time the view is bound. But the fragment instance can outlive its view, for example when it sits on the back stack, so a second bind starts the sound again while `muted` may still be true from an earlier tap. The click listener then takes the "muted" branch and resumes playback rather than pausing, so it is out of step by one tap. The icon is not set in bindViews either, so nothing ties it to the fresh playback.

My fix is to reset `muted` to false and set imgVolume to `R.drawable.ic_volume` in bindViews, right where the sound is started. I am keeping the flag's existing meaning: it follows taps, not the player state, so I don't want it to read the player. I am also not resetting it in some teardown hook, because the bind that starts playback is the one clear moment when "unmuted" is true. The field's doc comment needs rewording to say this.

A test should mute, navigate away and back, and then check two things: the icon shows ic_volume, and a single tap pauses the sound.